Game tests can pass even when a message handler throws. In that case GameEngine.goError quietly sends a crash report to the server and the test never notices. Every test based on the shared game test base should fail whenever a crash report goes out, and the failure should show the reported error text.

The shared base class sets up the engine state and Interact in its @Before method, and the test canvas keeps each outgoing frame in `canvas.sent` as an int array. The first element is the message id. When a handler throws, the comment says it ends in GameEngine.goError, and that sends a crash report instead of propagating the exception. A test that only checks later state can still pass. Checking for this in every test by hand would be easy to forget, so I want one @After hook in the base class that goes through `canvas.sent` and fails when any frame has id `Const.MSG_CLIENT_COMMIT_ERR`.

I fail rather than just count so the developer sees the cause. I narrow the remaining ints of the frame to bytes and decode them with ReadStream.decodeString. This probably assumes the error report's payload starts with an encoded string, and that still needs a check against what goError writes. This needs imports for After and Assert. To pin it down, a test where a handler throws should now fail with a "crash report sent:" message.